Form items across the settings panels and function windows take a keyboard shortcut character, but the method that sets it is named setSelectedIndex. That reads like choosing an entry in a list, which is confusing, and worse on option items that really do have a list of choices. Callers pass values such as 'S', 'T' or KeyEvent.VK_H as if they were indices. The API should say plainly that it sets the item's keyboard mnemonic, and every panel should use that name.

Today every panel builds a FormItem, OptionItem or BooleanItem and then calls setSelectedIndex with a character or key code. In this file that means the slave id, type, radix, address and count fields, with 'S', 'T', 'R', 'A' and 'C'. Other panels pass raw ints like 72 or 80, or KeyEvent.VK_ constants. The value is clearly a mnemonic key, and the name misleads. On OptionItem, which carries a list of choices, a reader could think the call picks the default option.

I'll rename it to setMnemonic and keep the arguments and behaviour as they are. That makes this a mechanical rename at every call site: FunctionWindow's field builders, GeneralPanel, InterfacePanel, BigValuesPanel, PollingSettings, SerialConnectionPanel, SocketConnectionPanel, UdpConnectionType and AddressMapping. The silent variant becomes setMnemonicNotUnderlined, and AddressMapping's doc comment changes with it. I'd rather not leave a deprecated alias behind, because that keeps the confusing name alive. The compiler will catch any caller I miss, and the definitions in the form item classes still need a look so they change to match. I should also check whether anything reflects on the old name. A test should confirm that setting a mnemonic on a form item still registers the same key on its label, and that the not-underlined variant still underlines no character of the label.